Our Robolectric UI tests press buttons by calling performClick directly on whatever view they find, in the profile tests and elsewhere. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable or not yet laid out on screen. Such tests can pass while the screen is broken for people. Every tap in the tests should go through one shared path that acts like a user's tap and fails clearly when the view cannot be tapped.

Right now the profile tests reach their targets with findViewById and call performClick on the result: the drawer's profile entry, the city selection button, the GST update button, the dialog's save button and the city search's back button. performClick only runs the listener. It does not ask whether the view is visible, enabled, clickable or attached to a laid-out window. So openProfile, gstDialog and aCancelledCitySearchChangesNothing would all keep passing if, say, the back button were gone or the save button were disabled. The same pattern is repeated in the brand mall tests, the credit gate tests and the admin base's tap-by-text helper, so the gap runs through the whole suite.

I want one helper on the shared test base that every test uses in place of performClick. It probably checks that the view and its parents are shown, that it is enabled and clickable and that it has a size, and only then performs the click, with an assertion message that says what was wrong. I prefer this to adding those checks at each call site. Copies would drift and be missed in new tests, and one place also lets us tighten the rule later. I am not simulating raw touch events either. That would need exact coordinates and looper timing in every test, which is more fragile than the app's behaviour warrants.

The edge cases matter. A newly shown dialog or activity may have no size until its window lays it out on the next frame. So the helper, or the caller, has to let the main looper run first. Otherwise correct screens would fail. The admin base is getting a frame-by-frame laidOut routine for this, and its tap-by-text helper should go through the new click. Rows from a RecyclerView, like the first product in the brand mall list, are only tappable after the list is laid out. The existing waitUntil that lays out the list should cover that, but it needs a look. Views inside dialog fragments are reached through requireView and must count as shown too.

Every performClick in the suite should be replaced, not only in this file. A test should pin down that tapping a hidden or disabled view fails the test rather than firing its listener. The existing flows should pass unchanged: profile opening, choosing and cancelling a city, GST save, brand mall purchase, and the credit gate's low-credit dialog. The credit gate test can then also tap the dialog's second button and check that it opens the dashboard's edit tab.